The activity leaks and can crash in a few lifecycle corners. Every check of a background download's status or progress leaves the download manager's cursor open. Asking to add a file to the gallery while the activity is paused, or before the media scanner has reconnected after resume, tries to scan through a disconnected scanner. Whether the location service binding actually succeeded is also not remembered. Download cursors should always be released, gallery requests made while the scanner is disconnected should be skipped quietly, and the outcome of the location service bind should be kept.

Both download paths do the same thing. The status lookup and the progress lookup build a DownloadManager.Query filtered by the download id, call mDownloadManager.query, and read columns from the Cursor it returns. Neither ever closes that cursor. The status path falls through the if/else. The progress path returns a ProgressObject from inside the if. Each poll therefore leaves one cursor open, and callers probably poll progress repeatedly, so these add up.

I'll put each query in a try-with-resources block, since Cursor is Closeable. The close then runs on the early return in the progress path and on any exception, and the outer catch (Exception e) blocks stay where they are. Calling close() by hand would miss the return path unless I added a finally, so try-with-resources is the tidier choice. If query ever returns null, try-with-resources skips the close. The moveToFirst call would still throw as it does today, and the existing catch handles that, so the null case behaves as before. Everything inside the blocks keeps the same logic: the status codes 0 to 3 for successful, failed, running and other, and 1 when no row is found.

The gallery path posts a Runnable to the UI thread that calls m_mediaScanner.scanFile. The scanner connection is made on resume and probably torn down on pause. A request that arrives from the native thread while paused, or before the asynchronous connect finishes, would call scanFile on a connection that isn't connected, and MediaScannerConnection is likely to throw in that state. I'll check m_mediaScanner.isConnected() inside the Runnable and skip the scan otherwise. The check has to run on the UI thread, at the moment the Runnable runs, and not when the request is made. The connection state can change between posting and running, and the lifecycle callbacks also run on the UI thread, so checking there avoids that race. Queuing skipped paths for later would be a bigger behavioural change, so for now a comment will say that nothing is scanned in that window.

For the location service, bindService returns a boolean saying whether the binding was set up. Today that result is discarded. I'll store it in mLocationServiceBound, which needs a field declaration. The unbind side in onStop still needs a look: it should probably unbind only when the flag is set and then clear it, because unbinding a connection that was never bound throws. mLocationService is filled in asynchronously and can still be null right after the bind call, so the flag can't be derived from it.

For tests, the download test can run with a shadow of DownloadManager that records every cursor that query hands out. After the test has gone through all the reported statuses, it checks that every recorded cursor is closed. The gallery test can pause the controller after the first successful scan. It then calls addMediaFileToGallery from a separate thread, the way native code would, joins that thread, idles the main looper, and asserts that the scanned list still holds a single entry and nothing was thrown.

I don't see a cheap way to observe the bind flag here beyond making sure start and stop still work. The unbind path is where that flag matters, so any coverage for it belongs with the onStop review.